After restoring a backup, the settings editor on the backup screen should be in the same state as when the screen first loads its saved settings. Today the restore path sets that state up its own way, so the saved baseline and the editor text can disagree.

Right now, after committing the restored prefs, RestoreBackupTask sets the fragment's state by hand. It sets savedJson to the incoming backup json. It fills binding.editor with whatever SettingsJsonTask(fragment, null, 1) returns on Dispatchers.IO, cast to String?. Then it clears hasUnsavedChanges. So the baseline is the raw backup text, while the editor shows the settings as stored afterwards. Any later comparison of the two could be off. This also repeats logic that BackupRestoreFragment probably already has for its normal load.

I'd rather call the fragment's own loadSavedJson(null) than patch the manual sequence, so there is a single path that sets the editor, the baseline and the unsaved flag together. Before relying on it, I still need to check two things. First, that it does the JSON work off the main thread. Second, that null means "read from prefs" as it did for SettingsJsonTask. Once it's in place, the SettingsJsonTask import is unused and goes. A test should restore a backup and then assert three things: the editor text matches the stored settings, savedJson equals that text, and hasUnsavedChanges is false.